The order screen still talks to the order API over plain HTTP when it shows, grabs, accepts or refuses an order. All order traffic should go over HTTPS instead, so these four actions keep working the same way against the HTTPS endpoints the rest of the app is moving to.

In OrderHandleActivity, each order action builds a GsonRequest with a hard-coded URL on the http scheme. These are the GET to order/show.json and the POSTs to order/grab.json, order/agree.json and order/refuse.json. Request parameters still come from the OrderShowApi, OrderHandleApi, OrderAcceptApi and OrderRefuseApi helpers. The response types are Order and VoidModel. I only need to change the scheme to https on each URL. Host, path, method, parameters, listeners and response classes all stay as they are.

I could pull the base URL into one shared constant. But these literals are written inline per request, and the other files being changed probably use the same inline pattern. So I keep the edit to the scheme and leave any centralising for later. Any other http URL elsewhere in the project still needs a look so nothing is missed. The app's network configuration may also need checking so HTTPS requests go through. A test should check that each of the four requests targets the https URL with the same method and parameters as before.